The create-transaction presenter tells its view about loaded data through many one-off callbacks: region lists, bank accounts, sales persons, merchants, unbilled items, tax treatment, settings and others. Most of these are not part of the transaction view contract, so the screen does not build and its parts are not refreshed when data arrives. The presenter should use only callbacks the contract supports, and the form should also be able to learn the partial-payment default and whether online payments are off. It should also be able to add a chosen project's billable items to the transaction.

Right now almost every response branch in the presenter's success handler ends with its own tailored view call. The 414 edit-page load calls showTransactionDetails and then setupViews. The 267 region load calls updateRegionList. The 270 bank accounts call updateBankAccounts(true). Sales persons, merchants, currencies, indirect TDS, unbilled bills, expenses and projects each have their own update method. The 445 contact load calls updateTaxTreatment with the treatment and registration number. The view those calls go to is the transactions callback interface, and these methods are not part of it, so the presenter cannot talk to the fragment it actually drives.

The fragment already exposes notifyDataChanged, which re-runs its data binding, and refreshTotals. Most of these branches only store a list on the presenter and want the form redrawn from presenter state, so I route them through notifyDataChanged. I prefer that to adding a dozen near-identical methods to the interface, because the fragment already reads the lists from the presenter. Where the meaning is narrower, I keep a specific call. The 561 and 552/293 line-item results go to refreshLineItems. The shipping-charge tax case goes to refreshTotals. Exchange rate goes to setExchangeRate, sales return items to setSalesReturnItems, and item prices to addItemsToLineItems. The edit page goes to onDetailsLoaded(details) followed by notifyDataChanged, and payment terms go to showPaymentTerms. I still need to check that each of these is declared on the interface with matching parameters. The date lookup for FIFO and item pricing switches to getTransactionDate(true), which the interface is gaining along with onTransactionSaved and onFileDownloaded.

The tax-treatment branch can no longer hand values to the view, so I write contact.tax_treatment into details and let the redraw pick it up. The registration number goes through updateTaxTreatment today, so I need to check how the form gets it after this. For the unpaid invoice list from the invoices response, a plain redraw is not enough. In the fragment, notifyDataChanged also rebinds the unpaid-invoices sheet when one is open, so the invoice list shows up there. In the settings branch, the recurring-invoice check stays and now guards a second notifyDataChanged. That is redundant but harmless.

The form also needs a few read-only answers. A new record should start from isPartialPaymentAllowed, treating anything but true as false, while an edited one keeps details.allow_partial_payments. That decision keys off isEditMode. Online payments count as off when paymentGateways is null or empty. I expose these as small properties instead of having the fragment reach into those fields and repeat the logic.

Adding billable items for chosen projects needs a request that fits the existing 561 handler. The handler already appends line items and, for the contact_unbilled_projects entity, removes the selected IDs from the unbilled projects. So the new fetch drops null and blank IDs and does nothing when none remain. It sends project_ids as a comma-joined list, the module, and the caller's extra parameters, and passes the entity and the ID list in the data hash. It shows the progress state with setActionsVisible(true, true) so the success branch can clear it.

Tests should pin down several things. Request 561 should carry the expected query and data hash. An all-blank ID array should send nothing. After a 561 response, the projects should leave contactDetails.unbilled_projects. A 445 response should set details.tax_treatment. The partial-payment default should be used only outside edit mode. Payments should count as disabled for both a null and an empty gateway list.